The request-URL strings in DetallePlaya's webcam and weather fetchers, and in the forecast fetcher in Prevision, are held in local variables named just "n". That name says nothing about what the variable holds, which makes the networking code harder to read and maintain. Give these variables a descriptive Spanish name, consistent with the rest of the codebase, without changing any behaviour or any URL.

In DetallePlaya, two background fetches build a request URL into a local String called n and pass it to new HttpGet(n). One targets the webcams.travel get_details method with the beach's id from marcador_playa.getIdPlaya(). The other targets the openweathermap current-weather endpoint with the beach's latitude and longitude. Prevision has the same pattern for the forecast endpoint. The single-letter name is the only problem. The variable is the address being requested, so I'm renaming it to direccion, which fits the Spanish identifiers already in use (marcador_playa, getIdPlaya).

This is a pure rename. Each variable is local to its try block, so the only other change in each block is the matching HttpGet(direccion) argument. The string concatenations, including the placeholder key segments and their odd query formatting, stay exactly as they are, and so do the execute and getEntity calls. I'm applying the same rename in Prevision so the three fetchers read alike. No test can observe this. A compile, plus a check that the requested URLs are unchanged, is enough.